When a user dismisses an in-feed ad through the dislike menu, the wrong row is removed from the list. The removed row depends on which dislike reason was picked, not on where the ad sits. The ad's own row should be removed, so that unrelated items don't vanish.

Today DislikeCallback holds only the adapter. In onSelected it passes the callback's first int argument straight to adapter.remove. That argument is the index of the dislike reason the user chose in the dialog, not the adapter position of the ad. So picking the second reason removes row 1, whatever row the ad is in. The callback has no other way to know the ad's row, so the row has to reach it from outside. MyAdapter already has `position` at the point where it calls setDislikeCallback, so I pass it into the constructor and keep it in a field.

I rename the first onSelected parameter to `reason`, and add a short comment, so the two values can't be mixed up again. One edge case worries me: a captured position goes stale if rows above the ad are inserted or removed before the user dislikes it. The position might also be out of range by then. Reading the holder's current adapter position would avoid this, but this spot has no holder. I'll check whether remove guards its bounds. A test should dislike an ad at a known row with a non-zero reason and assert that exactly that row is removed.